The game check list holder no longer builds against the current `GameCheckItem` and `EnterJumpUtils` APIs. The check tiles must still show each item's title and image and open the enter screen for the silver tile. Without a fix, the list cannot ship.

Right now `setDatas` reads `title` and `imageUrl` from `GameCheckItem` with property syntax. The `TYPE_SILVER` branch of the click handler calls `jumpEnterActivity` directly on `EnterJumpUtils`. Both of these types have changed elsewhere. The item now exposes its title and image url through explicit getter methods, and the jump helper is probably reached through a singleton `INSTANCE` field rather than as a static-style call. So these call sites have to follow those shapes.

I am only changing how the values are reached, not the behaviour. `layout1.tag` still holds the item. The badge visibility still follows `showBadge`. The `TextUtils.isEmpty` guard still skips null or empty urls, so a missing image leaves the current one in place. `getImageUrl()` can probably still return null, and that guard keeps covering it. I should grep for other callers of these members, since they likely need the same update. A test should check that the title and image bind from the item and that tapping the silver tile still opens the enter activity.